The SDK's activity lifecycle events are crossed over. The share activities report onCreate as "paused", onPause as "created", onDestroy as "started", onRestart as "stopped" and onStop as "destroyed". The collectors listen on equally mismatched names, so the output only comes out right by accident. Anyone writing a new activity by hand, or reading the listener code, gets it wrong. Each lifecycle callback should report the event that matches its name. Page appear and disappear, cold and hot launch timing, and fragment page events should come from the real resume, pause and start moments. The tests should use the same honest names.

Right now the dispatcher names and the real lifecycle moments are crossed. TencentResultActivity and WechatHandlerActivity call notifyActivityPaused from onCreate, notifyActivityCreated from onPause, notifyActivityStarted from onDestroy, notifyActivityStopped from onRestart and notifyActivityDestroyed from onStop. The listeners are crossed to match. UserBehaviorCollector emits page appear from onActivityPaused and page disappear from onActivityStarted. AppLaunchTimeCollector records the page-appear time in onActivityStopped and the hot-launch start in onActivityDestroyed. Because each wrong name is paired with another wrong name, the system mostly works, but nobody can reason about it. The test file bakes the confusion in too: it dispatches "paused" to mean appear and "started" to mean disappear, and its comments say the share activities do the same from onCreate and onDestroy.

I want one consistent meaning for every name. A page appears when it is resumed and disappears when it is paused. A hot launch starts when the activity is started again. The share activities should dispatch created, paused, started, stopped and destroyed from onCreate, onPause, onRestart, onStop and onDestroy. UserBehaviorCollector moves its appear handling to onActivityResumed and its disappear handling to onActivityPaused. Its comments, including the Chinese ones about where currentPageId and activityPageId are recorded and where fragmentResumePending is consumed, need updating. AppLaunchTimeCollector moves to onActivityResumed for the page-appear time and to onActivityStarted for the hot-launch start. I could simply rename the test calls and leave production alone, but that keeps the lie in every hand-written activity. The cleaner option is to fix the whole chain at once. The fragment branch of UserBehaviorCollector also refers to currentPageId "from onActivityPaused", so that comment follows the rename. Any other activities or instrumentation that dispatch these events probably need the same check.

One thing to watch is the mapping in the share activities. onRestart is where a previously stopped activity comes back, so it should report started. The resumed notification is not dispatched from onResume in the lines I'm touching, so I still need to check where resume comes from for those activities. Another is AppLaunchTimeCollector registering itself as an application state listener inside the resume handler. That stays as is, just under the right name.

Next, the tests. The cold launch test should dispatch resumed and then paused, not just paused. With the cold start at 1_000_000, resume at 1_800_000 and pause at 2_000_000, it should assert a page_load_duration_usec of 200_000 alongside the existing initialize, create and cold durations. The page appear/disappear test becomes resumed at 3_000_000 and paused at 4_000_000. The click-test helper should dispatch resumed, since it only needs a current page.

I also want coverage that did not exist. A hot launch test first calls onForegroundChanged(false) to arm a hot launch, then dispatches started at 5_000_000, resumed at 5_200_000 and paused at 5_500_000. It expects a HOT launch with hot_launch_duration_usec of 500_000 and page_load_duration_usec of 500_000. The page load figure measures from the start, not from the resume, so I should confirm that is how LaunchTimeTracker computes it for hot launches before relying on it.

Finally, the fragment paths are untested. Using a real FragmentActivity with a fragment committed, and the activity resumed as "Tabs#7", the test should check four things. notifyFragmentHidden with true gives a DISAPPEAR for "Tabs#7#Sub#1", and with false an APPEAR for the same id whose source_id ends with "#Sub#1". notifyFragmentVisible with true gives an APPEAR for "Tabs#7#Sub#2", and with false a DISAPPEAR. That pins both the parent-id prefixing through the resumed page and the hidden-versus-visible direction.